The seat views and the layout manager no longer agree on a shared API. The video seat view reads the layout manager's bounds and data center, but the manager keeps both private and uses one process-wide data center for every instance. Each layout manager should own its own seat-layout data, expose what its seat views need to read, and the seat views should build and behave as before. Otherwise layouts can't be built, and two rooms could overwrite each other's seat state.

In ProomSeatVideoView the layout path looks up the seat's saved rect with `layoutManager.dataCenter.getRect`, does nothing more unless bounds, both layout beans and that rect are present, then offsets the new rect by `getTopMargin()` and stores it back with `putRect`. The manager, however, declares `bounds` and `dataCenter` private, and the data center comes from `ProomDataCenter.getInstance()`, so every manager shares one store. I'm making `dataCenter` a public val built per manager through `create()`, and `bounds` public with a private setter, so seat views can read it but only `layoutRoot` writes it. Teardown calls `clear()` on that instance. The seat-rect and seat-state methods get explicit seat-scoped names (`getSeatLayoutRect`, `putSeatRect`, `putSeatState`) to match the data center's API, which I still need to check. I also make `permission` a plain public var in place of the setter.

The same accessor change reaches the child views. The follow button, select background and stamp view are reached through getter functions. `setBaseViewVisible` now overrides a declaration that is probably on the shared base view. The audio view needs the same edits, and ProomSeatView needs the user and empty-view call sites moved to function form. Tests should show that two managers keep separate seat rects, and that a stored rect keeps its top-margin offset. Layout should be skipped when bounds or the seat rect are missing. `setBaseViewVisible` should switch between VISIBLE and GONE, and `setFollowButtonEnabled(true)` should hide the button.